The lyric feedback action on the play screen sends the wrong request parameters for "musicBUserReportSongLrc". It should send the report content and the song's id under the parameter names that endpoint expects. The play screen also needs a suspend lambda it can build and launch to run this report from a coroutine scope.

Today lyricFeedbackToast calls "musicBUserReportSongLrc" with songId taken from data.id, songAuthor, songName, type and a fixed lrcType of 1. The endpoint works from the report content and the song identifier, so these fields don't match its contract. I'll send type as "musicBReportContent" and data.songId as "musicBSongId". The collect and uncollect calls get the same treatment: their type-2 branch on mediaId versus id gives way to a single "musicBSongId", so song identity goes through songId everywhere. I should check that songId is always filled for every kind of song, mediaId-backed ones included.

PlayActivityLambda constructs the coroutine with the activity, type, data and a null completion, then hands it to a scope. So I'll add a class implementing suspend (CoroutineScope) -> Unit whose invoke runs lyricFeedbackToast on the receiving scope. I'll keep the unused completion parameter so the constructor shape matches that call site. A test should pin down the two parameter names and values, and that the success toast appears only after await returns.